Joining and starting a savings circle from the app do not match what the server now expects. Joining sends the action "accept" where the server wants "join". Starting sends an "order" field holding "random" or "joined" where the server wants a boolean "shuffle", true for random order and false for join order. Members cannot reliably join or start circles until the client sends the right action names and fields. Separately, the small red danger link in the circle screens should be usable from other files in the module, not only the file that defines it.

Right now joinCircle sends "accept" with an empty body. It asks for confirmation first only when circle.deposit is non-null; otherwise it sends at once. startCircle builds a body with "order" set to "random" or "joined" from the random flag, and it also confirms only when a deposit exists. Both calls pass true as the third argument to send. The server contract has moved to a "join" action and a boolean "shuffle" field, so both helpers are sending names it does not recognise.

The fix is local to the two helpers. I rename the action string in both branches of joinCircle, and I put the random Boolean straight into the JSONObject under "shuffle". Mapping it to strings gained nothing. The confirmation rules stay as they are: join and start confirm only with a deposit, and payCircle always confirms. I also update the two doc comments so they describe the new wire values.

DangerLink goes from private to internal. That matches the sibling work making CircleDetailSheet, Members, shortDay and StepButton internal and pulling CircleDetailSheet's run into a shared helper, probably so these pieces can be reused or tested from elsewhere in the module. Other callers that still send "accept" or "order" probably need a look. I have not confirmed that there are any.

A test should capture what send receives. With random true, the start body should be exactly {"shuffle": true}; with random false it should be {"shuffle": false}, and no "order" key should appear either way. The join action name should be "join" whether or not a deposit exists. When deposit is null, send should be called without confirm, and when a deposit is set, send should fire only after the confirm callback runs.